Web login can crash when the user leaves the login screen before an async step finishes. This happens with the SSO provider lookup after the web view loads, or with the Google SSO URL request. The late callback must not touch a fragment that is no longer attached.

Today `WebLoginFragment` starts two asynchronous operations whose callbacks run against the fragment unconditionally. The first is `LoginModule.fetchSsoProvider(webView)`, whose lambda branches on `provider` and `state` to handle SSO login. The second is the `.async { url -> ... }` block that clears cookies and calls `self.loadUrl(url)`. If the user backs out or the fragment is detached before either callback fires, the callback still runs. It then probably reaches for the context, activity or web view and fails.

The simplest fix is an early return at the top of each callback when `FragmentUtils.isAttached` reports the fragment is gone. I use `this` in the first callback and `self` in the second, to match how each block already refers to the fragment. Cancelling the underlying requests on detach would be cleaner, but these APIs may not expose cancellation, so I'd need to check. In the async block the guard has to come before `removeAllCookies`, so a stale callback has no side effects at all. A test should detach the fragment before each callback fires and assert no navigation, URL load or crash.